The lotto number generator never draws the number 1. Each game draws only from 2 through 41, so one valid number can never appear. Every number from 1 to 41 should be able to come up, as players expect from a fair draw.

In GenerateActivity, the loop that fills list_numbers starts x at 1 and adds x + 1 while x < max_lotto. The smallest value it ever adds is therefore 2, and 1 never enters the shuffled pool. The existing test eachGameRevealsItsCountOfDistinctNumbers checks that each number is between 2 and 41, so it accepts this bug as correct. The fix is to start the loop at 0. Then the pool holds 1 through max_lotto, and the count per game and the shuffle-based distinctness stay the same. I could instead change the loop to add x, but that would still need the bound moved to keep the top number. Shifting the start is the smaller change.

The test needs to pin down that the pool really covers 1 to 41. A bounds check alone would not catch a missing value. So I collect every number shown across the games and across about 200 further clicks of btnGenerate, waiting for each draw to finish. Then I assert that the collected set equals the full set 1..41. The per-game count and distinctness checks stay in place.